When the automated run walks the player in one direction through a level, it holds the direction key down the whole time, including mid-fall. The player drifts sideways while dropping and overshoots or misses the platform underneath. The player should fall straight down onto whatever is below, then resume walking once landed.

The walking loop presses `dirKey` once before it starts. Inside the loop it re-presses the key in some situations and otherwise leaves it held. It reads `actionState` from `GameWorld` each tick, but it never releases the key, so while falling the player keeps its horizontal momentum. I read action states 9 and 17 as the falling states. That is probably right, but it still needs a check against how `GameWorld` assigns them.

My plan is to track whether I have let go of the key. I release it when the state becomes falling and press it again once the state is anything else. The transition guard is there so that `keyReleased` and `keyPressed` fire only on changes and not on every tick. It does not keep this logic from fighting the existing re-press.

One edge case: the existing re-press could fire while the player is falling and undo the release. A test should pin down that a fall lands directly below its start and that walking resumes afterward.